The tracking calls in APKTracker send an "encrypt" flag to the server as a bare literal 0, and the URL helper in Utils appends "openstore" as a bare literal 1. These on/off request parameters are written as magic numbers scattered through the code. That makes their meaning unclear and lets the values drift between call sites. The flags should read as named yes/no values shared across the codebase. What the server receives must not change: the same "0" and "1" strings as today.

Today each tracking task in APKTracker builds a HashMap of request parameters and puts "encrypt" as String.valueOf(0) before posting through NetworkUtils.getJson. There are four of these tasks: the notification report, the keyword search, the app event that carries source, and the store report. The URL helper in Utils does the same with String.valueOf(1) for "openstore". A reader has to guess that 0 means "not encrypted" and 1 means "yes". Nothing ties the copies together, so one call site could be changed and the others missed.

I want to use the shared YES/NO values in the Const class under vn.welnora.store.utils. That means importing Const here and replacing each literal with String.valueOf(Const.NO), and in Utils with String.valueOf(Const.YES). I could add a local constant in APKTracker or a boolean-to-string helper, but Utils needs the same pair of values. A single project-wide constant keeps every caller on the same definition. Const has to hold NO as 0 and YES as 1, and as int-like types, so that String.valueOf still yields "0" and "1" rather than "false"/"true" or "0.0". I'll check its declaration before relying on it. The other files in this change probably include Const itself or more call sites with the same pattern, which I'll confirm with a search for valueOf(0) and valueOf(1) used as flags.

Behaviour should be identical. A test should pin down the parameter maps: "encrypt" equals "0" in each tracking task. The URL helper should append "openstore=1" with '&' or '?' as appropriate, and leave a URL that already contains "openstore" unchanged.